On the family authorization screen, flipping a home's switch sends the change to the server immediately. If that request fails, the user gets no feedback and the switch stays in its new position. The screen then shows a state the server never accepted. Failures should be reported and the switch should go back.

Right now the adapter's toggle callback calls mBusiness.changeAuthorize with the homeId and the new value. The onFailure callback in the ResultListener is empty. The switch has probably already moved in the UI by the time the request goes out, so a failure leaves it showing the requested state with no hint that anything went wrong. Success needs no handling, because the adapter already matches what the user chose.

In onFailure I'll show the error through NetworkErrorHandler.showErrorTip, using bizResponse's errorCode and errorMsg. bizResponse is nullable, so the tip is skipped when it is null. To revert, I'll look the row up by homeId in mAdapter.mDataList rather than trusting a position passed in, since the list could change while the request is in flight. I'll only act if the index is at least 0. Then I set that item's authStatus to !b and call notifyItemChanged for that single row instead of refreshing the whole list.

I still need to confirm that authStatus is mutable. A test should check that after a failure the row's authStatus equals !b, that the row is refreshed, and that a missing homeId causes no crash.